In the host menu, clicking a player's head should teleport the host to that player. If that player has logged off since the menu was opened, the click currently throws an error instead of doing anything. A stale head should simply be ignored.

The handler cancels the event and then checks whether the clicked item's meta is a SkullMeta. It reads the skull owner's name, looks that name up with Bukkit.getPlayer, and wraps the result in Objects.requireNonNull before calling player.teleport. Bukkit.getPlayer only finds online players. The menu is built ahead of time, so a head can outlive its player, and then requireNonNull throws a NullPointerException inside the click handler. I'll keep the lookup in a local Player variable and teleport only when it is non-null, so a stale click quietly does nothing.

I'm leaving the requireNonNull on getOwner alone. A head in this menu should always carry an owner, and a missing owner would point to a bug in how the item was built, not to normal player churn. The related head-building and cooldown changes sit in other files. A test should cover two cases. Clicking a head whose owner is offline keeps the event cancelled, does not teleport, and throws nothing. Clicking the head of an online player still teleports the host to them.